Logging and thread helpers are spread across several differently named utility packages, which makes imports inconsistent. They should all come from one common utility package. The initializer factory should also stop hard-linking the 4399 initializer, so that platform can be left out of a build.

Right now `InitializerFactory` imports `Logger` from `common.util`, while other classes pull their loggers from `sdk.util`, `common.utils`, `mob.union.common.util` or `ad.mediation.support.util`. I am moving every caller to `union.sdk.common.util`, and for this file that is just an import swap. The factory's static block fills `classNames` with `.class.getName()` for each platform initializer. It already imports `Constructor` and `InvocationTargetException`, so it probably creates instances reflectively from those names. The one exception is the `.class` literal for `M4399SdkInitializer`: it makes this class fail to compile or load whenever that initializer and the 4399 SDK behind it are left out. Writing key "4" as the literal string "app.init.platform.M4399SdkInitializer" removes that link. I keep class literals for the other platforms, since only 4399 needs to be optional.

The risk is that a plain string is not checked by the compiler. If the class is renamed or moved, key "4" breaks without any warning. I still need to confirm that the reflective path handles `ClassNotFoundException` cleanly when the class is absent. A test should check two things: when the 4399 initializer is present, the name for key "4" resolves and an instance is created; when it is absent, asking for key "4" fails gracefully and does not crash.